When I go back from a page that is already tagged and then continue through the pages again, the document types get mixed up. The first page's screen still points at the wrong page after going back. The second pass then adds extra type entries instead of replacing the old ones, so pages end up with shifted or duplicated types in the list and in the stored page info. Each page should keep exactly the type it was given, in page order. Separately, the completion time in the summary is labelled GMT but is written in local time. It should really be GMT.

In TabHere, the current page index `i` is used to store the chosen type with `FieldValue.docTypeList.add(i, docType)`, in both the normal branch and the last-page branch. That works on a first pass. On a revisit, though, `add` inserts at `i` and pushes every later entry one place along, so the list grows and goes out of order. The fix is to call `set(i, docType)` when `i` is already within the list's size and to fall back to `add` only for a new position. That way a revisited page replaces its entry and the list keeps one entry per page.

`goBack()` has a related problem. It steps `i` back only when the page still holds the placeholder type "type". So backing out of a page that is already tagged leaves `i` pointing at the page that was just left. The next continue then writes to the wrong slot. The real question is whether the screen underneath belongs to the previous page or to the same page. That is the case when this TabHere was opened from SelectDoctype, and the intent's "flag" extra should read "fromSelectDoctype" there. I still need to check that SelectDoctype actually passes that value. With that check in place, I decrement whenever `i > 0` and the screen was not opened from SelectDoctype. The first page never goes below zero.

The `SimpleDateFormat` for CompletionDateTime uses the device's time zone but appends " GMT", so I set it to UTC. A test should tag two pages on an earlier pass and walk forward. It should go back from the second page, resume the first, and continue to SendOrDiscard. Then it should check that `docTypeList` is exactly BOL, POD and that the bitmapInfo doc_type values, ordered by id, match.